On the inventory bill page, the difference-count badge is wrong. It grows as the user scrolls, because it counts rows as they appear rather than the whole list. Changing the date while a voucher exists can also go wrong: the new voucher request can go out before the old one is deleted. After a delete, the page still shows the old voucher code. Any failed request also wipes the user's unsaved inventory rows. I want a badge that matches the list and a date change that runs in order. I also want a failed request to leave local data alone.

Right now `onAdapter` sets `goodsNum` to zero and leaves the summing to `onBind`. Each time a row is bound, `onBind` adds `Math.abs(item.getVerifyQty() - item.getQuantity())`. Binding happens only for visible rows and happens again on scroll, so the total is both partial and inflated. It can differ from the real sum of differences. The fix is to compute the sum once in `onAdapter` by looping over `invList` after it is filled. I will keep the absolute-difference rule so surpluses and shortages both count. I will also write the badge there: `textBuyNum` shows "99+" when `goodsNum` is above 99 and the number otherwise. The `Log.e` in `onBind` can stay, but it will print the finished total, not a running one.

The date-change listener does this when a voucher code exists: it sets `isTimeDele`, calls `onDeleteOrder()`, and then calls `onTimeObj()` without waiting. Both are async requests. Nothing makes the delete land before the new voucher is created, so the old voucher can be deleted after the new one exists. The sequencing belongs in the delete reply. In the listener, I call `onTimeObj()` directly only when there is no code. Otherwise I only start the delete. In the delete branch of the callback, once the list is cleared and `onAdapter()` has run, I check `isTimeDele`, reset it to false, and then call `onTimeObj()`. I reset the flag before the call so a later plain delete is not mistaken for a date change.

That ordering changes `onDeleteOrder`. It used to skip `showProgressDialog()` when `isTimeDele` was set, on the assumption that `onTimeObj` had already shown one. That assumption no longer holds, because `onTimeObj` now runs only after the reply, so the delete shows the dialog every time. The toast skip is a separate check elsewhere in the reply handling. I probably need to confirm it still reads `isTimeDele` before I reset the flag, so date-change deletes stay quiet.

After a successful delete, the local list is cleared, but `MySelfInfo`'s voucher code is left set and `textNum` still shows it. I will set the code to an empty string and reset `textNum` to `R.string.str_no_code`. Then the next date change takes the no-code path, and the UI stops pointing at a deleted voucher.

`onError` currently clears `MySelfInfo.getInstance().getInventList()` on any failure. This throws away rows the user entered because of, say, a network hiccup on an unrelated request. I will drop that. Instead `onError` will reset `isTimeDele`, so a failed delete during a date change does not leave the flag stuck and set off `onTimeObj` on some later delete. The dialog dismissal and the error toast stay as they are.

Tests should check these points. The badge equals the sum of absolute differences for the whole list regardless of scrolling, and verify 8 with stock 10 counts the same as 12 with 10. The badge reads "99+" at 100 and the plain number at 99. With a code present, a date change creates the new voucher only after the delete reply, and it clears the code and label. With no code, it creates the voucher directly. A failed request keeps the inventory list intact and clears `isTimeDele`.